The location report service test waits only 10 seconds for the report request and for the reported callback. On a slow or busy build machine that may be too short, and the test then fails for reasons unrelated to the code. I want more headroom so the test stays reliable.

The test simulates a GPS fix through the shadow LocationManager and idles the main looper. It then blocks on server.takeRequest and later on reported.await, each with a 10-second limit. Both calls return as soon as their event happens, so a longer limit costs nothing when the test passes. It only affects how long a real failure takes to show up. If takeRequest times out, it probably returns null, and the failure then appears as an exception on request.getBody() instead of a clear assertion. I'm leaving that as it is and only raising both waits to 30 seconds. That keeps the assertions on the path, type, lat value and provider swap unchanged.

This goes alongside the rounding change in roundToMicroDegrees. The int-cast-plus-0.5 form is being replaced with Math.round, so negative coordinates round to the nearest value and large values no longer overflow an int. The track test now uses longitude -116.4 to pin down how negative values are formatted.